The collected-data viewing screen extends an unclear base class, d_2, and calls unreadable methods (A().s(true)), so it does not behave like the app's other standard activities. Its button also calls delete on a freshly built collection record instead of saving it. The screen should be a normal support activity with a working Up button, and the record should be stored.

VisualizarDadosColetados extends d_2 and enables the Up arrow through A().s(true). Nobody can tell what either name means, and sibling activities such as SelecionaModo, ExportarColetaOnLine, SelecionarInventario and BluetoothDeviceActivity are being moved to AppCompatActivity the same way. So I switch the import and superclass to AppCompatActivity and replace that call with getSupportActionBar().setDisplayHomeAsUpEnabled(true). That keeps the existing MenuItem handling meaningful. getSupportActionBar() can return null if the theme has no action bar, so the theme probably needs a look.

In the click handler, the code builds colecao with the current date, divergencia 0 and enviado 0, then passes it to colecaoDAO.delete. Deleting an object that was just populated with new-record values makes no sense, so it should be colecaoDAO.insert before db.close(). The toast still uses R.string.mensagem_exclusao_com_sucesso, which probably needs a look to confirm the wording fits. A test should check that clicking the button leaves a new row with enviado 0 and today's date, and that the Up arrow appears.